The data binding classes for the betting list item and similar layouts reference view ids through an import, R$id, that does not resolve as a normal Java class, so the module does not compile cleanly. The ids should come from the common module's R class.

BetListItemBindingImpl fills its static sViewsWithIds map from R$id entries: ll_item, tv_name, tv_mul, tv_money and tv_mask go to slots 1 through 5. The reason for the R$id name is unclear, but the id constants are reached as the nested id class of com.lv.momo.common.R. I plan to import R itself and write R.id.ll_item and so on. I considered importing the nested class directly as R.id, but that would break from how the rest of the project refers to ids.

The slot numbers must stay exactly as they are, because the views array indexing depends on them. The same import and references appear in the other binding classes, such as RewardItemBinding, Pk10DialogBindingImpl and DragonTigerFragmentBinding, so all of them have to change together. A compile of the module is the main check. A test could inflate the layout and confirm each id maps to its expected slot.